The update-time screen's binding gives no access to its root ConstraintLayout. Code that wants to show messages about this screen, such as a snackbar, has no anchor view to use. The binding should expose that root layout as a typed field.

Today the UpdateTimeBinding constructor casts bindings[0] to ConstraintLayout only to clear its tag, then drops the reference. Callers get btnUpdate, btnTryAgain and progress, but they cannot reach the root layout as a ConstraintLayout. Yet that layout is the natural place to show messages about the screen. Callers could probably use the root passed to the constructor, but that is a plain View and would need a cast. A named field is clearer and matches how the other views are exposed.

So I keep the cast, store it in a final field named container, and call setTag(null) on that field. The order of the constructor stays as it is. I add a short doc comment saying what the field is for. Code that currently shows messages about this screen probably needs to be pointed at container, which still needs a look. A test should check that container is the same object as bindings[0], that it is a ConstraintLayout, and that its tag is cleared after construction.